In TaxiHome, the field holding the coordinate system for location results is named tempcoor. The name is vague and suggests a throwaway value, yet it configures every location request. It should have a clear, descriptive name so readers understand its purpose. Behaviour must not change.

TaxiHome keeps a private String field, tempcoor, set to "bd09ll". When the LocationClientOption is built, it is passed to setCoorType, which makes location results come back as Baidu latitude/longitude. The name hides that role. "temp" reads like scratch storage, and "coor" alone doesn't say it is the coordinate type. I'm renaming it to coorType because that mirrors the setCoorType call it feeds, so the link is obvious at the point of use.

This is a pure rename. The value stays "bd09ll", the field stays private, and the option setup around it is untouched. The field is private, so the only references should be inside this class. I still need to search the file for any other use of tempcoor so nothing is left dangling. The compiler will catch a missed one anyway. No new test is needed. Existing location behaviour, including the coordinate type passed to setCoorType, should be unchanged.